The weekly premium screen handles its one-shot effects in two places. The fragment collects them itself in a long inline block, and a separate effect handler class exists for the same screen. That handler reacts to loading, shimmer and e-mail effects the view model never sends, and it is not the one in use. The two can drift apart, and it is unclear which behaviour is real. One effect handler should be the only place that decides what each weekly premium effect does, and it should cover only effects the view model actually emits. Users should see no change in behaviour.

Today the fragment launches a coroutine in its view lifecycle scope. It uses repeatOnLifecycle at STARTED and collects viewModel.effect with an inline when. Dismiss calls navigateToNextScreen. ShowPurchaseDialog calls the private onPurchaseClick with requireActivity() and the product id, base plan id and offer token. ShowToast and ShowMessageAndPop both go through FragmentUtils.showToast, one with a string and one with a resource id. ShowTermsOfUse and ShowPrivacyPolicy both open the privacy policy link. ShowRestore opens the Play subscriptions page for the app's package. The links go through a private openLink that wraps startActivity in runCatching.

Beside this sits WeeklyPremiumFragmentEffectHandler. It implements an unrelated Collector type, and its branches start and stop the shimmer, open support or e-mail, and read the onboarding flag from the fragment's state. The view model keeps loading in its state and sends no loading or e-mail effect, so those branches never run. An unknown effect falls through to a path that returns null. So I have two effect handlers for one screen, and neither fully matches what the view model does.

I want the handler to be the single implementation. It should become a real kotlinx FlowCollector so the fragment can pass it straight to effectFlow.collect, with no adapter and no copy of the when in the fragment. Its branches should match the effect types the inline block handles now. The shimmer and e-mail cases go. The close branch should take the onboarding flag from the fragment's arguments, not its state, so the ad key is chosen the way the screen is opened. An unmatched type should throw NoWhenBranchMatchedException rather than quietly returning null. I could have deleted the handler and kept the inline block, but the other premium fragments are moving their effect handling out of the fragment in the same way. The offer fragment's viewModel stops being private, and the home fragment's effect imports go too. Keeping this one inline would leave it the odd one out.

The handler needs the fragment to launch billing, so onPurchaseClick can no longer be private. It still has to get the activity while the fragment is attached. Collecting under STARTED in the view lifecycle keeps requireActivity() valid when a purchase effect arrives. openLink and the Intent and Uri imports leave the fragment, because link opening moves to the handler. It probably uses PremiumLinks for the subscriptions and policy targets. I still need to check that the handler keeps the runCatching guard so a device with no browser doesn't crash. I also need to check that navigateToNextScreen is reachable from the handler, and that ShowMessageAndPop behaves exactly as it does today. The FragmentUtils and WeeklyPremiumEffect imports drop from the fragment.

A test should feed each WeeklyPremiumEffect into the handler and check the outcome. Dismiss should navigate, with the right ad key for onboarding and for non-onboarding arguments. The purchase effect should pass the product, base plan and offer token through unchanged. Both toast variants should show their message. Terms and privacy should both open the policy link, and restore should open the subscriptions page. Every handled case should return Unit. It should also check that collection stops while the view is below STARTED.